The reset script command stores its popped flag in the wrong session setting. It writes to the generic `scriptOption` slot, so the block setting it is meant to control never changes. The command should update the block setting so the preference takes effect and is saved with the session data.

Right now `executeResetCommand` pops one int from the script stack and turns any value other than 1 into 0. It passes the result to `sessionState.setOption` against `scriptOption`, then applies render flags and reloads the region. `settingsChanged` is cleared only after all of those return. The flag is stored under a loose, generic field. Nearby handlers are being moved onto named settings objects such as `scrollSettings`, `viewSettings`, `musicSettings` and `blockSettings`. The read side for the block setting is also being moved to call `blockSettings.canCombine`, so writes to `scriptOption` probably never reach what scripts read back.

The fix is to point the `setOption` call at `blockSettings` and leave everything else alone. The 1-or-0 normalisation, the stack pop, the magic argument and the order of render flags, region reload and clearing `settingsChanged` all stay. I won't switch this call to `update` to match the others without checking how the two differ. A test should push 1 and then some other value, and confirm that `blockSettings` reads back 1 and then 0. It should also confirm that an exception from a later step leaves `settingsChanged` set.